The file-copy routine, the save-directory lookup and the filename-validation warning each misbehave. With overwrite enabled, an existing target is deleted before the copy is attempted, so a failed copy (a directory in the list, for instance) destroys the old file. Streams can be left open after an error. Failed copies are still counted and still get timestamps applied. The save-directory lookup accepts any folder whose name merely contains the wanted name. The invalid-filename toast is given a duration value Android doesn't accept. All three should behave correctly and predictably.

In the copy loop, when the target exists and `overwriteAll` is set, the code calls `targetFile.delete()` before opening any stream. The input stream is opened first, so a source that cannot be read, such as a directory, throws `FileNotFoundException` only after the old target is already gone. The exception is logged, and then the loop continues to `totalCount++` and the timestamp step as if the copy had worked. The streams are also closed only on the success path, so any exception during opening or writing leaves them open.

I don't need the explicit delete at all, because opening a `FileOutputStream` truncates the target anyway. The loop only needs to skip when the target exists and overwrite is off. Since `fromFile` is opened before `toFile`, a source that can't be opened now leaves the existing target untouched. I'll declare both streams outside the try, close them in a finally through a small helper that ignores null and logs an `IOException`, and set a `copied` flag only after both closes succeed. When the flag is false the loop continues, so the count and the timestamp/permission handling apply only to real copies. Closing an already-closed file stream again in the finally is harmless. One thing this does not address is a failure partway through writing: that still leaves a truncated or partial target.

For the save directory, `listFiles` with `NameContainsFilter` returns any entry whose name contains `dirName`, and the code takes `dirs[0]`. If a sibling like a backup copy with a longer name sorts first, it gets picked instead of the intended folder. I could write a stricter filter class, but an exact-name check over the returned array is enough and keeps the existing filter for its other users. Names in a directory are unique, so at most one entry can match. With no match I fall through to `mkdir`. An exact match that is a plain file is still handled by the existing check that follows, which returns the base directory.

For the toast, `Toast.makeText` takes `LENGTH_SHORT` or `LENGTH_LONG`, not an arbitrary duration. `TOAST_DURATION` is probably a millisecond value used elsewhere, so I'll map it rather than change the constant: 3000 or more becomes `LENGTH_LONG`, otherwise `LENGTH_SHORT`. Other places that pass `TOAST_DURATION` straight to `makeText` still need a look.

Tests should cover several cases. A copy with overwrite where the source entry is a directory must leave the existing target file intact and must not count it. A failed copy must not get timestamps applied. A successful overwrite must still replace the contents and be counted. A save-directory request must ignore a folder that only contains the requested name and must create or return the exact one. The invalid-filename warning should show without an invalid duration.